The comments in TouchListenerDispatcherLibraryCopies describe a category-screen branch (kind 1) that this class does not handle; the category screen belongs to TouchListenerDispatcher. Readers are misled about where kind 1 goes. The documentation should say accurately which class owns each kind.

The class doc says kind 0 is the dropdown, kind 1 is the category screen and anything else is the in-your-area screen. The category branch lives in TouchListenerDispatcher, not here. So the doc describes a branch this class does not own, and anyone tracing a kind-1 touch would look in the wrong place. The JalviRioFragment branch has a comment that refers to "the category branch" as if it sat beside it in this class, which adds to the confusion. The fix is to reword both comments: kind 0 is the dropdown, anything else falls to the in-your-area screen, and kind 1 is pointed to TouchListenerDispatcher.

I am only changing comments, not behaviour. The statement that every branch returns false stays as it is. The rule itself also stays: refresh is off during a touch and goes back to firstLaunch when the action is 1 (up) or 3 (cancel). This change needs no tests. I still need to check that TouchListenerDispatcher's own docs agree with the new wording.